The countdown timer never finishes. When the count reaches zero, the flow keeps collecting forever, so the completion handler that shows zero for the run never fires and the job stays alive. The timer should end cleanly once it hits zero.

Right now the countdown flow maps each number to a CountDownState and shares it through shareIn with SharingStarted.Lazily and replay = 1. After that it collects into mutableState, and an onCompletion handler is meant to emit a final zero state. A shared flow never completes on its own, though. After the upstream numbers run out, the collector just suspends, so onCompletion never fires and the coroutine launched in scope lives on. I need a terminal condition placed after shareIn.

I'll add transformWhile after shareIn. It emits each state and keeps going only while currentNumber > 0. That means the zero state itself is emitted before collection stops, and then onCompletion runs. I prefer this to takeWhile, which would drop the zero value. A test should check that collection completes, that the last emitted state has currentNumber 0, and that startedNum equals startValue.